The teleport test checks, after travel, that the client's world is in the target dimension and that the client player sits where the server player does. These tests run against a server alone, so the client checks don't belong there. The test should verify only server-side results.

Right now the travel test ends by asserting the player's motion is (0, 0.3, 0), yaw is 0 and pitch is -60. It then reaches into the client singleton through Minecraft.m_91087_(). It compares that client level's dimension key with the expected dimension, and the client player's position with the server player's position. The test drives a MinecraftServer directly, so there is probably no real client or connection whose state would follow the teleport. Those two checks depend on something the test doesn't own and likely break or mean nothing.

I could try to start a client or fake the packet sync, but that is much heavier than the test needs. I'll drop the two client assertions and the now-unused Minecraft import. The motion, yaw and pitch checks stay, and server.stop() still runs at the end. The test should pin down only the player's server-side state after travel.